The Firestore-backed domain repository refers to its core library types through unclear short names. The mutable LiveData holders are typed as b0_2, the Play services task type as j_2, and the task-combining helper as m_2, and the same pattern appears in several other repositories and view models. Nobody can tell from these names what the code depends on. They also do not match the documented androidx.lifecycle and com.google.android.gms.tasks APIs. The repository should name those standard types directly, so it reads and builds against the real libraries, with no change in behaviour.

Right now every private callback in the repository takes its LiveData as b0_2<EntityLoadState<T>>. That covers postListResult, postDocumentResult, onDocumentSnapshot, the create, update, delete and check success and failure handlers, onAllTasksComplete and the query listener helpers. Most public operations build a fresh b0_2<EntityLoadState<T>>() and return it as LiveData<EntityLoadState<T>>; the subscribe operations return a Subscription2<T>. The multi-document read collects its per-path fetches in a mutableListOf<j_2<i_2>>() and joins them with m_2.f(topicsRetrievals), and the file imports a8.j_2, a8.m_2 and androidx.lifecycle.b0_2. None of these names tells a reader what the type is.

Other files make the mapping clear. The task utility calls a8.m_2.a(task) exactly where Tasks.await(task) belongs, and it passes an a8.j_2 that it queries for isSuccessful, getResult and getException, which is the gms Task surface. So j_2 is Task and m_2 is Tasks. The b0_2 values are assigned where a LiveData is expected and are built with no arguments. The view models call setValue on them, so b0_2 is MutableLiveData. For the combined read, m_2.f takes the task list, and the handler afterwards reads each task's own isSuccessful. That matches Tasks.whenAllComplete, which always succeeds once every input finishes. Tasks.whenAll would be wrong here, because it fails if any input fails, and mixed results would then never reach onAllTasksComplete. I also update the comment above that call so it names whenAllComplete.

I import MutableLiveData and Tasks directly, in place of the three opaque imports. For the Task element type I write the fully qualified com.google.android.gms.tasks.Task. The file already imports app.firestore.Query, and readers here expect short names to mean domain types, so a bare Task import could confuse them and might clash with something else. The fully qualified name is longer, but it is unambiguous.

I deliberately keep the scope to type names. Member calls such as k, h, f and d, and the snapshot types i_2 and a0_2, stay as they are in this file. Renaming those means checking each against the real API first. k is used the way postValue would be, h like addOnSuccessListener and f like addOnFailureListener, but I would rather confirm each one separately than fold that into this rename. The return types of the public methods stay as they are. The states each handler posts also stay the same, so behaviour should be unchanged.

The same names appear elsewhere and have to move together, or the build breaks. ProjectRepositoryImpl, CompanyRepositoryImpl, FolderViewModel and ScanSessionViewModel all construct b0_2. ScanSessionViewModel also extends l0_2, which is ViewModel, and uses Pair2 where kotlin.Pair fits its getFirst and getSecond calls. FolderViewModel takes an f0_2 dispatcher, which is CoroutineDispatcher. TaskUtility switches to the gms Task and Tasks, RealtimeDatabase switches to the gms Task, and the Timber call in TaskUtility needs its real name. Any remaining users of these names in files I have not updated yet still need a look.

A test should check that behaviour is preserved. For the multi-document read, one successful fetch and one failing fetch should still lead to onAllTasksComplete, and the returned LiveData should leave Loading. An empty path list should post Multiple with an empty list. For a simple create or delete, the returned LiveData should first hold Loading and then move to the state the matching handler posts. Compilation against the real androidx and gms artifacts is the main check that the type mapping is right.